The response models in the server response package, including ReferralCover and ReferralUser, annotate their fields with an annotation from a `json` package. The app wants these models to use Gson's field-naming annotation. That way the deserializer actually maps snake_case keys like "referrer_link" and "user_id" onto the Kotlin properties.

Right now every response data class imports `json.JsonKey` and puts `@JsonKey("...")` on each constructor property. Examples are `referrerLink`, `userId`, `lastDepositDate`, `createdDate` and `affiliateGroupName`. The wire names are snake_case and the properties are camelCase, so the names only line up if the active deserializer honours the annotation. Gson reads `@SerializedName`, and without it a property like `lastDepositDate` probably stays null. I'm swapping the import and the annotation one for one and keeping each key string exactly as it is. I'm not renaming properties to match the JSON, because that would spread snake_case through the Kotlin code.

The same swap applies across the package: the user, master data, lottery, home, blog, affiliate, bank and version models, including the `@Parcelize` ones, whose Parcelable behaviour doesn't depend on the annotation. After that I still need to check that nothing else imports `json.JsonKey`. I also need to confirm the Gson dependency is declared. A test should deserialize a sample referral payload and check that every field is filled in.